The hand-pen drawing code in WBHandPenElement wraps arithmetic that already yields a float in explicit (float) casts. The line width and the start, end and per-point coordinates are all computed this way. These casts add noise and probably trigger redundant-cast warnings. The code should read cleanly, and drawing output must stay exactly the same.

In the drawing routine, linewidth comes from pixel * scale. startX and startY, and endX and endY inside the point loop, come from left or top times scale plus pt.x or pt.y times scale. Each result is cast to float before assignment. pt is an android.graphics.Point, whose coordinates are ints. If scale is a float and pixel, left and top are int or float, every one of these expressions already evaluates to float, so the casts do nothing and only clutter the smoothing code. I still need to check the declared types of scale, pixel, left and top. If any of them is a double, the cast is doing a real narrowing conversion and has to stay, or the code won't compile.

I am keeping the change to dropping the casts. I am not reshaping the arithmetic, for example by factoring out scale, because that could change float rounding. With the expressions left intact, the NITEPEN widening, the midpoint curve smoothing and the path construction stay the same. No test should see any difference. A rendering check of a short stroke should produce identical coordinates before and after.